Several comments in the schedule screen point at specific line numbers, such as "re-enabled at 587", "disabled at 718", and "end at 943" or "966". Those numbers no longer match where the code actually is. In one case the comment sits around line 590 and claims the re-enable happens at 587, which is above it. Readers following these comments end up in the wrong place. The comments should describe where things happen in terms that stay true as the file changes, without altering any behaviour.

The comments in ScheduleActivity carry hard-coded line numbers. The note next to btnSave.setEnabled(false) says the button is re-enabled "at 587", but that note already sits below that line. The note about hiding Complete and Delete when empyId differs from the login user's id says the fields are disabled "at 718", yet it lives near line 760. The date and time picker callbacks describe their chains of setText overwrites on lblYears and lblDate as ending "at 943", "966" and "963". Any edit above them shifts the code, so these references have gone stale. That is the whole problem, and it is purely documentary.

I could recompute the current numbers, but they would rot again with the next edit. So I'm switching to relative wording: "after it", "below", "in the last case", "in the minute case". That ties each reference to the structure next to the comment rather than to a position in the file. For the save button, I'm keeping "whichever way it ends", since the re-enable is meant to happen on both success and failure. I still need to check that the relative wording really matches the code. The field-disabling code needs to be below the visibility check. In the picker chains, the last applicable branch must be what produces "-03-05" and "07:05", and the branch that pads the minute must be what produces "14:05".

No code changes, so behaviour stays identical and there is nothing new to test. I'll just confirm the file still builds and that no other comment in it still cites an absolute line.